OperationViewModel no longer fits the rest of the app. It still imports ConfigData from its old package and writes its LiveData through an unclear method rather than the standard setter. The settings pages that share this view model also need to read the activity's shared configuration and the expert-settings switch from it. Both must stay consistent across every page of one activity.

Right now the class imports data.ConfigData, but the fragments and the new test use model.ConfigData. setBusy and postOperation write through a method named k on the MutableLiveData, and it is unclear what that method is. I'll switch the import and use setValue, which is the normal synchronous main-thread write. postOperation still depends on getOperationData having run first, because operationData stays null until then, and I'm leaving that contract as it is.

The settings pages probably ask for the configuration and the expert switch under several names. I'll add accessors that return the existing LiveData objects instead of creating new MutableLiveData fields. ConfigurationsActivity sets the expert switch through setBusy, so a separate field would never get that value and the two would drift apart. So getConfigData and getDeviceConfig delegate to getOperationData, which keeps the lazy creation, and getExpertMode and getEnabledState return busyData. The renamed fragment imports and overrides elsewhere go along with this. The test should check four things: two ViewModelProvider lookups on one activity give the same instance, a posted config is visible through both config accessors, getEnabledState reads true, and an observer on the expert switch sees exactly one true after setBusy(true).